The forgot-password screen does nothing. A user can type their account, phone number and a new password, but tapping 提交 neither checks the fields nor contacts the server, so a locked-out agent has no way to recover access without help. Tapping submit should validate that all three fields are filled, with a specific prompt for each one that is missing. It should then send the reset request and, on success, confirm that the password was reset and return to the login screen so the new password can be used. On failure it should stay on the screen and explain why, using the server's message or a fallback saying the account and phone don't match.

Right now `clickSubmit` in `ForgetPwdFragment`'s `ClickEvent` is an empty body and `assignViews` observes nothing. The layout and binding already have `etNo`, `etPhone` and `etPwd`, and the eye toggle works, so all that's missing is wiring the button to a request and reacting to the result. The login flow already follows this shape: `LoginModel` is a Koin-provided ViewModel with a lazily created `MutableLiveData` exposed as `LiveData<LoginBean>` and a `fetchData(activity, ...)` that posts through `apiService` and `RetrofitManager`. I'll follow that same pattern. `LoginModel` gets a `forgetData` LiveData and a `fetchForgetPwd(activity, name, phone, pwd)` that calls `apiService.postForgetPwd`. That means `ApiService` and `RetrofitManager` also need a forgot-password endpoint and body builder. I'd rather do this than build a separate ViewModel, because the response is the same `LoginBean` with `success` and `msg`.

In the fragment, I obtain the model with `by viewModel()` and observe `forgetData` in `assignViews`. On submit I check the trimmed fields in order: account (reusing `R.string.text_please_edit_no`), then phone, then new password. I warn and return on the first empty one, then show the loading view and call the model via `activity?.let`. The password is trimmed only for the emptiness check and is sent as typed, so no spaces are stripped silently.

The observer always hides the loading view. On network error the model sets `null` and already toasts the error, so a null bean should do nothing more. When `success` is true it toasts "密码已重置" and calls `navigateUp()` back to login. Otherwise it shows `bean.msg` if there is one, falling back to "账号与手机号不匹配，请重试" so the user never sees a blank warning.

Tests should cover two paths. In the first, the user fills account, phone and new password, submits, lands on `loginFragment`, and can then log in with the new password. In the second, each empty field produces its own prompt in order, and a wrong phone shows the mismatch text while staying on `forgetPwdFragment`.